The secure-data read path builds its USB feature reports from bare hex literals: 0x89 for the command and 0x10 for the read subcommand. The same protocol bytes are also hard-coded in the write, firmware and block-move classes. Readers of the code cannot tell what each byte means, and the copies can drift apart. These protocol values should have one named, shared definition.

ReadIniFunctionality currently fills bufferSend with zeros and then writes (byte)0x89 into byte 0 and (byte)0x10 into byte 1. It does this twice: once for the header request, where byte 3 stays 0, and once inside the chunk loop, where byte 3 is set to the index. WriteIniFunctionality uses the same 0x89 command byte with 0x90 as the write subcommand, and DefaultFunctions and FirmwareDetails repeat 0x89 as well. Nothing ties these copies together, so a typo in one place would silently break a single request. The fix is to have the class implement the project's shared HexConstants interface and use SETFEATCMD_COMBO and SUBEV1READ_COMBO in place of the literals. The sibling classes move to the same interface at the same time.

I am not adding private static finals local to this class, because that would keep the duplication across files. The constants are bytes, so the casts go away. The values must stay exactly 0x89 and 0x10. A test should capture the two request buffers and check that bytes 0, 1 and 3 are unchanged for the header request and for each chunk.